Media type codes for posts are hard-coded as bare strings ("100" for photo, "101" for video) in several places across the feed, publishing and pending-post code. Magic values scattered like this are easy to mistype and hard to change. The codes should be defined once and referenced everywhere, with behaviour unchanged.

In MurFragment, the code that decides whether a post's media is a photo compares post.getMediaType() against the literal "100". It does this twice: once when building the image URL and showing post_layout, and again in the click handler that reads the owner's first and last name. PublierFragment and PublierHelper repeat the same literals, and PublierFragment also uses "101" for video. Nothing ties these strings together, so a typo in one spot would quietly treat a photo as a video.

I'll reference shared constants on Publications, PHOTO_TYPE and VIDEO_TYPE, instead of keeping the strings local to each class, since Publications is the model that carries the media type. The values must stay exactly "100" and "101" so data already stored or coming from the server still matches. Each comparison keeps its existing form: equals here and in PublierFragment, equalsIgnoreCase in PublierHelper. A test should check that both constants hold those exact values and that a "100" post is still handled as a photo.